When the QR code scan screen is stopped and started again, or its view is recreated, the camera preview surface picks up another callback each time, and LiveData observers stay tied to the fragment and pile up. The result is duplicate camera handling and duplicate reactions to scan results. Each should run once per visible preview.

Right now onStart builds a new CameraSurfaceCallback and adds it to the preview SurfaceView's holder every time. Nothing keeps a reference to it, so it can never be taken off. After a stop and start, the holder probably holds several callbacks, and each one opens or drives the camera on surface events. I'll keep the current callback in a nullable field. In onStart I'll remove the previous callback from the holder if there is one, then add the new one and store it. That handles the first start (field is null) and later restarts. Removing the callback in onStop instead would also work, but doing it in onStart keeps the fix in one spot. It still needs a look whether that callback should also be cleared when the view is destroyed.

The observe(this, ChangeObserver(this, 3)) call is tied to the fragment lifecycle. Because it sits in view setup, every recreated view adds another observer. Switching to viewLifecycleOwner drops observers together with their view. A test should check that after repeated stop/start and view recreation, the holder has exactly one callback and a LiveData change reaches ChangeObserver only once.